The prayer-times class is named PrayerTimes2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy. It should carry a descriptive name instead. Every caller, the settings screens, the boot receiver and the tests, should use that name, and the behaviour of every call should stay exactly as it is.

In PrayerOptionsFragment, the reminder checkbox listener updates the remind-enabled map in UserSettings and then calls PrayerTimes2.scheduleAlarms() so the alarms match the new choice. The same class is used from the boot receiver, the app bootstrap, the options activity, PrayerTimesView and its test. The problem is only the name. I am renaming the class in io.bayan.quran.prayer to PrayerTimesService. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every import and call site has to change in the same step or the build breaks. That includes the comments that name the class and the test class, which moves to match.

This file needs only two edits: the import and the scheduleAlarms call. There must be no change in behaviour. The existing test should keep pinning down two things under the new name. First, the computed times match the adhan calculation. Second, a second scheduleAlarms run replaces the alarms from the first run instead of adding to them.